Several screens misbehave when data is late, missing or tapped in an odd spot. On the home screen, tapping the empty area of the discount list's header appears to open a goods screen, though nothing was picked. Leaving a brand's goods screen right after choosing the 销量 sort, before its reply arrives, should not break anything when that reply comes back (for example as an empty-brand toast). On goods details, buy, add-to-cart and the description should do nothing until the details have loaded. A shop without categories should show an empty category tab.

The home list's item-click handler probably maps positions by subtracting the header count and does not reject positions that fall inside the header. A click at getHeaderViewsCount() - 1 therefore ends up treated as a discount row and starts a goods activity. The fix belongs in that handler: ignore any position before the first data row rather than trusting the index. The test pins this down by clicking that position and asserting that getNextStartedActivityForResult() is null, before doing the normal row tap that must still open CategoryMainListActivity.

The brand screen is harder. Switching its TabHost to tab 1 fires the salesGoodsSort request. If the activity finishes before the reply is handed over, the callback probably still runs against a detached fragment or a dead context. With brand 2 removed on the fake server, the reply is the empty case that would toast, which is the path most likely to touch a gone context. I would rather make the callback check whether its host is still alive than try to cancel requests on finish, because cancellation is easy to miss for one tab and a late reply can still arrive. The test removes the brand, opens it from home_brand_image2, switches tabs, runs executePendingTransactions, finishes, settles, and then waits on a RequestQueue finished listener keyed on the URL. Reaching that wait without a crash is the assertion.

The same theme runs elsewhere. Goods-details buttons must not act while the details are missing: after the "商品不存在" toast, tapping buy, cart and the description title should leave no popup. GoodsScreens needs a tapGoods variant that runs a step just before the tap and does not wait for the name to appear. A category list with no categories should still get an adapter, with a count of 0.